The camera screen's data-binding class no longer builds against the rest of the project. Its base binding now names the views closeButton, recordButton and startButton. The visibility helper everyone else uses has moved to ViewUtils. The click-listener contract now calls handle(int). The camera actions expose their singleton as instance. The implementation still uses the old names throughout, so the screen cannot compile. I want it brought in line with those names so the camera screen builds again. Each view should keep the same listener, drawable, text and visibility behaviour it has today.

Today CameraBindingImpl still refers to the views as startButton, shutterButton and countTextView. It shows and hides views through ViewBindingAdapters.setVisible. It implements its click callback as _internalCallbackOnCallback, and it posts CameraAction.StartCamera.INSTANCE and CameraAction.StopCamera.INSTANCE. The CameraViewBinding it extends declares different fields: cameraView, closeButton, recordingLayout, countDownTextView, loadingLayout, placeholderImageView, uploadingTextView, recordButton and startButton. Most of the references in the subclass therefore point at fields that either do not exist or now mean a different view, and the class does not compile.

The cause is a rename, not a change in behaviour. The view that held mCallback1 and was called startButton is now closeButton. The ImageButton that showed the shutter drawable and held mCallback2 is now recordButton. The text view that showed the count label and appeared when ready is now the field called startButton. So I map each old reference to its new field one to one. startButton becomes closeButton, shutterButton becomes recordButton, and countTextView becomes startButton. The tag clearing, the click wiring under flag 0x80, and the ready and count-label bindings all follow that mapping. The drawable choice for isPhotoTaken should resolve its context from recordButton, since that is the view it is set on. One trap is that startButton survives as a name but now means a different view. I have to rename with care and not leave any old use in place.

The other bindings in the project show the same moves. FragmentVideoOnboardingBinding now calls ViewUtils.setVisible, and FragmentOtpBinding implements handle(int). I follow the same pattern here rather than keep a local ViewBindingAdapters shim. A shim would keep two visibility helpers alive. It also would not fix the callback name, which the ClickListener2 instances built in the constructor probably dispatch through. I should check that ClickListener2's interface really declares handle(int) and that ViewUtils.setVisible takes a View and a boolean, as the other call sites suggest.

The change from INSTANCE to instance on StartCamera and StopCamera depends on how CameraAction is declared now. I still need to confirm that both objects expose instance, and that nothing else in the project still reads INSTANCE.

Behaviour should not move, including the edge cases. A click with no view model bound still does nothing, because both branches check viewModel for null before posting. postValue still only hands over the latest value before the main thread runs. The loading overlay still becomes clickable and focusable only while it is visible, so touches do not reach the controls beneath it. The comment in handle still talks about a "start button" posting StartCamera and a "shutter" posting StopCamera. With the new names, StartCamera now comes from closeButton, which reads oddly. I keep the wiring as it is, because that is the point of a rename. I may reword the comment to use the new field names and flag the naming for a closer look.

A test should pin down the wiring by field name. Clicking closeButton posts an event holding StartCamera, and clicking recordButton posts StopCamera, in each case only when a view model is bound. Toggling ready should show startButton and hide placeholderImageView, then the reverse. Setting the count label should put that text on startButton. isPhotoTaken should switch recordButton between ic_shutter_enabled and ic_shutter. A plain compile of the module is the first check, since the present failure is a build failure.